ChatSendCoroutine takes its dialog as `g_2` and its input listener as `t_2`. These names are unclear, so it is hard to tell what the send coroutine works with. It should name the real AndroidX types, matching the other click handlers that share these objects, so the chat send path is readable and type-checked.

Right now the constructor of ChatSendCoroutine takes `dialog` as `k.g_2` and `listener` as `r.t_2`. The callers across the app pass an `AlertDialog` and an `AppCompatEditText`, and they are already being moved onto those types. MainClickListener, ComposerClickListener and ClickAction2 now use `AlertDialog` and `AppCompatEditText`, and ClickAction2 calls `getButton(-1)` instead of `d(-1)`. If I leave this class on the old names, it becomes the odd one out. Anything handing it the real types would need casts or would stop compiling.

So I swap the two imports for `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.widget.AppCompatEditText` and retype both parameters. I keep the parameter name `listener`, even though it now plainly holds an edit text, so the body is untouched. The rest of the file still needs a look: the body may call short methods on `dialog` or `listener`, and those would have to become the AndroidX method names. I also want to check the code that constructs ChatSendCoroutine. A build plus a chat send that disables and then restores the button is the check I'd rely on.